The hand-written StationIdEntitySerializer in app.entities should compile cleanly against kotlinx.serialization's GeneratedSerializer. Today its typeParametersSerializers override has a signature that does not match the interface, and the file relies on internal serialization API. The serializer should build alongside the other entity serializers.

StationIdEntitySerializer implements GeneratedSerializer<StationIdEntity> directly. It builds its descriptor with a "value" element that is not optional. Its typeParametersSerializers currently returns Array<out KSerializer<*>>. That return type should match the interface member exactly, the same way childSerializers already returns Array<KSerializer<*>>. The fix is to drop the "out" projection. The body, emptyArray<KSerializer<*>>(), already produces that type, so nothing else in the method changes. Keeping the override as declared is better than changing the body or adding casts.

GeneratedSerializer and its descriptor machinery are internal to kotlinx.serialization, and the ExperimentalSerializationApi opt-in alone does not cover that. So I am adding a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the references to internal members resolve. The other entity serializers probably need the same treatment; that still needs a look. A test should round-trip a StationIdEntity through the serializer and check the descriptor's element name and that typeParametersSerializers is empty.